The input dialog in CL_OptionPane.showInputDialog builds its own panel to put the prompt above the text field. It should let JOptionPane lay out the prompt and field itself, as the other option-pane dialogs do, so it looks and behaves like them.

Today showInputDialog creates a JTextField and wraps it in a JPanel with a BorderLayout(5, 5). The prompt goes in the north, and the field goes in the center. A prompt that is not a Component is turned into a label through CL_AWT.createLabel. JOptionPane already accepts an Object[] as the message and stacks the entries vertically, turning a String into a label and adding a Component as it is. So I can pass the prompt and the text field directly and drop the hand-built panel. The JPanel and BorderLayout imports then go away.

This has a side effect I accept on purpose. A String prompt is now rendered by JOptionPane's own label, so it no longer gets the CL_AWT font or the right-to-left orientation for ARA. A caller who wants that styling can still pass a ready-made Component. The spacing between prompt and field also becomes JOptionPane's default instead of the 5-pixel gap.

The return contract stays the same: null unless OK is chosen, otherwise the field's text. A test should pin that down for both a String prompt and a Component prompt, and check that the field is initialised with _sText.